The data-access objects for credentials, organisation subjects, battery types and test types now expose their full listings as a regular function rather than a property-style accessor, and the callers no longer build. The subjects repository and the update manager need to read these listings through the new form so the project compiles again, without any change in what they fetch or how they handle missing data.

Today the subjects repository reads every stored credential through `credentialDao().all` in `fetchSubjects`, `createSubject2` and `getSubjectsServer`, and `getIncludedOrgSubjects` touches `orgSubjectDao().all` before calling `getAllForOrg`. That property syntax probably only worked because the DAOs declared a `getAll()` getter that Kotlin showed as a property. Once the DAOs declare it as a plain function, the property no longer resolves. The fix is to call `getAll()` at each site. I am not adding a different query such as a single-row lookup, because that would change behaviour in a change that is meant only to keep things compiling.

Behaviour should stay exactly the same. `fetchSubjects` and `getSubjectsServer` still index `[0]`, so they still throw when no credential is stored, which the existing comment describes. `createSubject2` still casts `firstOrNull()` to a non-null `RMCredential`, so an empty table still throws, and its surrounding try still catches that. The bare `orgSubjectDao().getAll()` call in `getIncludedOrgSubjects` discards its result; I leave it in place. The update manager's battery and test-type loops need the same call change, and any other DAO users probably do too. A test should check that subjects load with a stored credential, that the no-credential case behaves as before, and that org-subject filtering is unchanged.